The conversation systems still depend on the old conversation manager type and on the legacy settings provider, which exposes settings synchronously. The conversation features should instead use the conversation use case and DataStore-backed settings, so that everything reads settings from one consistent source.

Right now ReadOutTranslationSystem declares `conversationManager` as a ConversationManager. It builds its initial state from `settingsProvider.settings`: if `read_out_translations` is set, it returns State.Enabled with the participants' languages and no pending translation. The sibling systems do the same kind of synchronous read, through `.settings` or `.current`. With the move to ConversationUseCase and a DataStoreProvider, that synchronous property is no longer what these systems call. The initial state still has to be computed synchronously, though, so I'll use `readFirstBlocking()` and leave the enabled/disabled logic and `disableOneShot` exactly as they are.

I won't convert the initial state into something asynchronous. The feedback framework expects it to be available immediately, and the subscriptions update it afterwards. The blocking read in ReadOutTranslationSystem happens every time its `state` getter is accessed, which is acceptable, but it is worth checking that this isn't done on a hot path. The same rename has to go through DefaultReadOutTranslationSystem, ConversationFeature and its impl and factory, and ConversationSettingsSystem. The DI wiring probably needs updating too. A test should confirm that the initial state is Enabled with the participant languages when the stored flag is true, and Disabled otherwise.